The weather screens and the location weather code call the settings object by names it does not answer to. They ask for the settings manager itself, the cache, the alert manager or repository, a debug flag, the signal for newly queued weather loads, and various spellings for reading, saving and naming a request's provider. These calls do not resolve today, so those callers fail. The settings object should accept all of these names and give the same results as its existing methods.

AppSettings already has the real behaviour: getWeatherStore, getSettings, verbose, taskEvents, getDefaultProvider, getProviderIdForRequest, setSelectedProvider, getProviderName, getProviderNameFor and createRequest. The callers just use other names. One example is a `manager` property that should be the object itself. Another is a `getSetting(requestId)` that returns null while the default provider is in use, which matches what getProviderIdForRequest probably already does. I don't want to rename the existing methods, because other code probably depends on the current names. So I add thin forwarding members next to them, each delegating with nothing of its own. The one small piece of logic is getSettingOrDefault, which falls back to the passed default when no provider was chosen.

There is a matching gap in WeatherCache. Callers want getChangeSignal(), so it gets a getter that returns weatherChangeSignal. The private setter stays as it is. The returned types (WeatherCache, WeatherAlertManager, FunctionSignal, WeatherRequest) have to line up with what the delegates return. That needs checking, especially that getSettings really yields a WeatherAlertManager. A test should check three things. Each alias returns the same instance or value as its target. Saving through setSetting, saveProvider or setProviderId is visible through getSetting. getSettingOrDefault returns the default only when nothing was chosen.